The typed data values (dictionary, sequence, string, integer, bytes, null) are separate top-level types with dollar-sign names such as Data$Dictionary. Every caller, including DataSpec and the cloud recognition interpreter, has to import and cast to these awkward names. I want them to be reachable as members of Data itself, written Data.Dictionary, Data.Sequence, Data.String and so on, so the code reads and compiles like ordinary Java. DataSpec's extraction, aliasing and merging behaviour must not change. Values must still survive a round trip through the JSON the grammar depot is stored in.

DataSpec.process extracts a value and, when an alias is set, wraps it in a new Data$Dictionary under that alias. extract walks the spec. For a dictionary spec it casts the input to Data$Dictionary, runs through dictContent, and, when keepOutput is set, builds an output Data$Dictionary. When two children produce the same key it merges them. Two sequences merge only if their sizes are equal, and then dictionary items merge position by position with putAll. Two dictionaries merge with putAll. Mixed types log "Unable to merge multiple data with key '...' due to different types". For a sequence spec with keepOutput it builds a Data$Sequence from the input's values, wrapping each extracted item in a Data$Dictionary when the content spec carries an alias. Every one of these type references uses the dollar-named classes.

The value types are moving inside Data as static nested classes: Bytes, Sequence, String, Integer, Dictionary and Null. Once that happens the dollar-named top-level types no longer exist as separate declarations. Each reference in DataSpec has to become Data.Dictionary or Data.Sequence. Because DataSpec already refers to Data by its simple name, reaching the nested types through Data needs no new imports here.

I considered leaving the top-level classes in place and having the nested ones extend or delegate to them. Java has no type aliasing, though, so that leaves two parallel hierarchies, and equals across them breaks. It would also still force callers to choose between the names. A straight rename of the references is the smallest change that keeps one set of types. The logic in DataSpec stays exactly as it is. That includes the HashMap iteration order deciding which value an early return gives and which child wins a merge, unequal-length sequences being dropped, and a discarded sequence yielding null as a whole. This work is about naming, not semantics.

Nesting a type called String inside Data has a catch. Within Data, the simple name String now resolves to Data.String. So Data's own toString and its abstract toString(indent) have to say java.lang.String explicitly, or toString would clash with Object.toString and fail to compile, and toString(indent) would silently change signature. DataSpec sits outside Data, so there String still means java.lang.String. Still, I should check any subclass or helper that is written inside Data's body. Data.Integer has the same effect on any plain Integer used inside Data.

Other callers move the same way. NvcAsrCloudInterpreter drops its four dollar-named imports and uses Data.Dictionary and Data.String, and it also switches to InterpretedRecognition.Phrase and InterpretedRecognition.Word. Any other file that still names a dollar type will fail to compile, so I need to search the project for the remaining references, casts included, rather than trust that the ones I know about are all of them. createFromJSON's type switch also has to construct the nested classes.

A test should pin down that a Data.Dictionary holding a string, an integer, a byte array and a nested Data.Sequence comes back equal after toJSON and createFromJSON. It should also check that the typed getters return the right values: getInt on a string key gives null, and bytes print as "0xff10" for {-1, 16}. An unknown type tag must read back as a Data.Null, and the JSON builder must write Data values as objects and leave out nulls. DataSpec's merge and alias paths compile against the new names, and a spec-level test for them would be worth adding later.